After the overlay has been given one photo, handing it a different photo keeps the control points and face from the first one. The makeup then lands in the wrong place on the new picture. Worse, saving a photo in which no face is found should give back the plain picture, but it does not do that reliably. A new photo should get fresh points, and a faceless photo should save without makeup.

The test file for FaceTrackerActivity exercises the overlay view, CustomView. That view's setContent stores the new bitmap, faces and lash bitmaps but leaves mFace and mListControlPoints as they were. Once points exist, they survive a change of photo, so the eye row of a differently shaped face is never recomputed. getBitmap also calls getControlPointsForSaving before checking mListControlPoints for null, which is probably a problem when no face has produced points. The fix in CustomView is to clear mFace and mListControlPoints when the bitmap or face list passed in is a different object. It must keep them when the same objects come back, because re-entering setContent with unchanged content should not throw away the points the user dragged. The call to getControlPointsForSaving moves inside the null check, so a faceless photo only draws the base bitmap.

In this test I add a helper that runs a real FaceDetector on a bitmap and feeds the result through setContent. The test should pin two things. First, after the sample face is rescaled to 400 by 200, the eye point at index 2 must sit clearly nearer the vertical centre than before, by more than 20 pixels. That shows the points were rebuilt. Second, a plain blue 400 by 300 bitmap has no face, and getBitmap on it must return a bitmap that is sameAs the input.